The game module's screens observe network LiveData through `simpleObserver` helpers that are imported from several different packages. This fragment uses the one in `com.zalvodex.net.api`. Every screen should observe results through one shared net extension, so that success and failure handling behaves the same everywhere and the old scattered helpers can be dropped.

The recommend fragment subscribes to `viewModel.gameGoodRecommendLV` through `simpleObserver` from `com.zalvodex.net.api`, with `requireActivity()` as the owner. Its `onSuccess` block submits the list to the adapter and switches between the list and the state view. Other screens import a `simpleObserver` from other places, such as `observer` and `app.net.request`. So the same idea comes in several copies, and those copies may differ in how they treat failures. The module is moving to `observeLiveData` from `com.zalvodex.net.ext`, which keeps the same `onSuccess`/`onFail` builder style.

Here I only swap the import and the call. The lambda body and the activity-scoped owner stay as they are, so the fragment still follows the activity lifecycle and not its view's. I shouldn't fix ownership in this change. I still need to confirm that `observeLiveData` infers the list type the way the old call did. A check should confirm that an empty result still hides the list, and that a failure still reaches the existing handler.